The device selection dialog on the home screen still uses the old Android support library packages and the old framework entry point for its controllers. The rest of the home UI is moving to AndroidX and to the AppController singleton, and a dialog left on the old imports will not build once the support libraries are gone. Bring this dialog in line with the others. It should keep behaving exactly as it does now: list the bound devices, mark the current one, switch devices on tap, and close.

Right now DeviceSelectDialog extends the support-library DialogFragment. Its list uses the support RecyclerView with a LinearLayoutManager. Every controller access goes through AppComponents.getInstance(). That covers three things: the corner radius for the divider decoration, read from the message controller as "radius_pop_view_1"; the device list and current device id, which the adapter snapshots when it is created; and the click handler, which re-reads the current id and calls selectDevice only when the tapped device differs, then dismisses.

The need is a project-wide migration rather than a bug in this dialog. The sibling dialogs and fragments in the home package (VoicePickerDialog, HomeFragment2, HomeFragment4) are switching from android.support.* to the androidx equivalents and from AppComponents to AppController. If this file keeps the old imports, it stops compiling together with them. That is especially true if AppComponents is being retired, which it probably is, since every caller is moving off it.

I'll do a straight mechanical substitution. DialogFragment and FragmentManager move to androidx.fragment.app, and LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. Each AppComponents.getInstance() call becomes AppController.getInstance(). I considered caching the controller in a field or helper to cut the repeated getInstance calls, but the other files don't do that. Keeping the same call shape makes it easy to check line by line that the migration introduces no behaviour change. This is also not the place to fix the documented limitation that the adapter's snapshot does not follow device changes while the dialog is open. That stays as it is, out of scope here.

The main edge case is whether AppController exposes the same getters with the same return types: getMessageController().getDimension, and on the device controller getDeviceList (returning ArrayList<BoundDevice>), getCurrentDeviceId and selectDevice. I still need to check that. I also need to look at anything else in the file that touches FragmentManager, such as a show helper. Callers that pass a support FragmentManager would have to be migrated too. The custom DividerItemDecoration and CircleCropTransform in the shared UI package must accept androidx RecyclerView types, so they probably need the same import change. The build configuration also has to pull in the AndroidX fragment and recyclerview artifacts.

For verification, a test should open the dialog with several bound devices and confirm the list renders with the current device marked. Tapping the current device should only dismiss, with no selectDevice call. Tapping a different device should call selectDevice with that id and then dismiss. The rounded-corner divider should still read the same dimension key.